Frame icons such as the shield draw mitered corners that change with the icon's size. Small icons get blunted, bevelled corners and large ones get overlong spikes. Corner joins should look the same at every size, as the vector source intends.

ShieldIcon sets the stroke miter to 4.0f times scale in two places. The first is the default stroke setup. The second is the miter case in the per-path style switch. A miter limit is a ratio of miter length to stroke width, so it has no units. The canvas transform already scales the geometry and the stroke width. Multiplying the limit by scale as well makes the cutoff depend on size. Below scale 0.25 the limit falls under 1, which probably bevels every join. At large scales even very sharp angles keep long points. Scaling the other values with scale, or dividing it back out later, would keep the confusion, so I set a plain 4.0f.

The same pattern appears in CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, FlowerBadgeDrawable, GlassesIcon, DropIcon2, FilmStripIcon, CloudIconDrawable, BlobIcon, BriefcaseIcon and likely other icons. Each needs the same fix in its miter case, and all but CrossIcon need it in their default setup too. The translate offsets still use scale, and they should, because they are lengths. A test should check that getStrokeMiter returns 4 after drawing at several scales, including scales below 1.